The star rating view reads its XML attributes through bare numeric indices (4, 3, 2, 1) and relies on other magic numbers: a raw paint flag, a raw touch action code, and parameters named `n` and `n2`. A doc comment even has to explain which number means what. This is hard to read, and it silently breaks if the styleable attribute order ever shifts. I want the view rewritten so every attribute, flag and action is referred to by its meaning and the parameters have descriptive names. Rendering, measuring, touch handling and defaults must stay exactly as they are.

Today `initAttributes` obtains the `StarView` styled attributes and pulls values out by position. Index 4 gives the star count, defaulting to 5. Index 3 gives the spacing, defaulting to 10dp through `UiUtils.dpToPx`. Index 2 is the filled image resource and index 1 the empty one. Both paints are built with `new Paint(1)`. `onTouchEvent` compares `getAction()` against 1 to detect a lift. The constructor, `setRating` and `onMeasure` take parameters called `n` and `n2`. The method comment and the touch comment exist mostly to decode these numbers.

The real hazard is the hard-coded indices. Generated styleable index constants depend on the order of the attributes in the declare-styleable. If someone adds or reorders an attribute, index 2 may quietly start meaning something else. Nothing would fail at compile time. So I'll switch to `R.styleable.StarView_starTotal`, `StarView_starSpacing`, `StarView_starFill` and `StarView_starEmpty`. Before that, I still need to open the attrs declaration and confirm these names exist and currently resolve to 4, 3, 2 and 1 respectively. If they don't, the refactor would change behaviour rather than preserve it. Likewise, I'll use `Paint.ANTI_ALIAS_FLAG` for the literal 1 and `MotionEvent.ACTION_UP` for the action check. I'll keep the plain `getAction()` comparison rather than switching to `getActionMasked()`. That would be a behavioural change for multi-pointer events and is out of scope here.

While I'm in here, I'll drop the explicit `(float)` casts. In `onDraw` the x offset is an int sum, and passing it where a float is expected widens to the same value. In `onTouchEvent`, `getX()` is already a float, so dividing by the int sum of `starWidth` and `starSpacing` promotes to float division exactly as the cast did. The `(int)` truncation and the `+ 1` remain, so x = 95 with 40px stars and 10px gaps still yields rating 2. The `Math.min` against `starTotal` is also kept. The default passed to `getDimension` loses its cast too. That compiles as long as `dpToPx` returns a numeric type that widens to float, which is probably the case since the cast existed.

Renaming the `setRating` parameter to `rating` shadows the field, so the assignment must become `this.rating = rating`. Otherwise it would be a silent self-assignment. `onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec`. These must be forwarded unchanged to `super.onMeasure` in the no-bitmap branch. The three-argument constructor's `n` becomes `defStyleAttr`, matching the framework's naming. The local `obtainStyledAttributes` variable becomes `attributes`, including the `recycle()` call. The doc comment keeps only what still needs saying: the star count defaults to 5, the spacing defaults to 10dp, and `starWidth` is set only when both bitmaps decode.

Edge cases stay untouched by design. A missing drawable still passes -1 to `decodeResource` and yields null. With a null bitmap, `onMeasure` falls back to default measuring and `onDraw` draws nothing. The odd draw path where `i == rating - 1` draws the empty bitmap first and then switches to `emptyPaint` is not something I'm altering in this pass. Touch still returns true early when `touchEnabled` is false. The listener is still cast to `BookRateDialog`.

A test should inflate the view from XML with explicit values for all four attributes. It should assert the star count and spacing, and check that the measured width follows the documented formula: 5 stars of 40px with 10px gaps measure 240. It should also check the defaults of 5 stars and 10dp when the attributes are omitted. It should dispatch an `ACTION_UP` at x = 95 and expect rating 2. A lift past the last star should clamp to the total, and a down or move event should leave the rating unchanged. Finally, `setRating` should actually update the field.